On the news notification settings screen, if saving the do-not-disturb, sound or vibrate setting to the server fails or errors out, nothing happens. The toggle stays in its new position even though the server kept the old value, and the user gets no message. The switch should go back to its previous state and the user should see a failure or error message.

The request that saves a notification mode, SetDisturbModeTask, has empty onFailure and onError callbacks. The user flips a switch, the UI changes right away, and if the call fails the switch is left showing a value the server never stored. The callbacks only run while the activity is not destroyed, because the existing check returns !isDestroyedCompat(). So I can touch the views from them without guarding again. I'll add a small helper that takes the same type and isOn values the request used and sets the matching switch back to !isOn. Type 4 maps to mDisturbSwitchBtn, 1 to mSoundSwitchBtn and 2 to mVibrateSwitchBtn. Any other type does nothing. Both callbacks call it. onFailure then shows ToastUtils.showFailure with the resJO, and onError shows ToastUtils.showError.

One thing still needs a look: whether setChecked on these buttons fires the change listener again. If it does, restoring the switch could send another request, and the listener may need a guard. In the group lookup's onSuccess, I'm also swapping MyObjectUtils.isAllNotNull for a plain chain of null checks. The varargs call reads resJO.result before anything checks it, so it fails when resJO or result is null. A test should fail the request for each type and check that the switch goes back and a toast appears. It should also give onSuccess a null resJO and a null result and check that nothing crashes.